The reader crashes with a ClassCastException when the pager holds a page that is not a PanelReaderFragment. This happens when stepping back in source view and when neighbouring pages are preloaded. It also ignores the state it saved when the activity is restored and reloads from the launch intent, so the reader loses its place after recreation. Paging back should simply go to a non-panel page, preloading should skip such pages, and restoring should pick up from the saved state. Mixed page types and process recreation are normal, so none of this should crash or reset.

Right now onRestoreInstanceState calls viewModel.initFromBundle with intent.extras, and a comment says so on purpose. That means whatever onSaveInstanceState wrote into outState is never read back, and the reader restarts from the launch arguments. I'll pass savedInstanceState instead. This assumes onSaveInstanceState writes the keys that initFromBundle reads. That still needs a check, because if the keys differ from the intent extras the restore would come up empty.

The crash comes from hard casts to PanelReaderFragment. When stepping back in source view with currentPageIndex > 0, the code casts instantiateItem(pager, previousPageIndex) with `as` and then asks it for getPanelCount() so it can land on the last panel. If that fragment is some other page type, it throws. I'll use a safe cast instead. When the previous page is not a panel fragment, there are no panels to land on, so I'll set pager.currentItem to previousPageIndex, call updateLoadingState on it, and return from the let block. I won't try a fallback panel index, because that has no meaning for a non-panel page. The preload loop has the same problem: it casts the pages at currentPageIndex - i and currentPageIndex + i before calling requestPageLoad(). Both become safe casts with safe calls, so other page types are just skipped. Whatever bounds the loop already has stay the same. The forward check is still strictly below count - 1, so the final index is still never preloaded from here. I'll update the comments to match the new behaviour.

Tests should cover three things. Going back from a page whose neighbour is not a PanelReaderFragment should move the pager to previousPageIndex without a crash. Preloading around such a page should not throw and should still load the panel pages next to it. A recreated activity should restore the position saved in the bundle rather than the one in the intent.